Logging across the app goes through more than one helper. This file-utility class logs through LogUtils, while other modules such as the heart-data processor, the apnea risk helper and the risk-prediction manager use Logger2. Having parallel logging helpers makes it unclear which one new code should use, and it splits configuration and behaviour across classes. All of these call sites should go through one shared logger in the common log package. Every message should keep its tag, level and text, and no file-handling behaviour should change.

This class does asset copying, file creation, stream copying, output-stream opening, writing and deletion, and it logs through LogUtils using its short-form methods d, i and e with a logTag. The messages are stack traces from Log.getStackTraceString, exception messages, and a few fixed Chinese strings, for example when the target file already exists or when creating the file succeeds or fails. Elsewhere in the project the same job is done by Logger2 through info, debug, warn and error. So there are two logging helpers doing the same job, and I want a single one.

I am changing only which class receives each call. In this file I replace the LogUtils import with Logger from com.study.common.log and point every call at it. I keep the short method names here, so d stays d, i stays i and e stays e, and the level of each message stays what it was. In the other files the Logger2 calls become Logger calls with the long names left unchanged. That means Logger has to accept both naming styles. I still need to confirm that it does, and that each short name maps to the same level as its long counterpart. If it doesn't, this file won't compile or messages will end up at the wrong level.

I could have left LogUtils as a thin wrapper that delegates to the shared logger. That would shrink the edit but keep two names for one thing, which is the confusion I am trying to remove. I could also have renamed every d, i and e call to the long form. That is more churn with no change in behaviour, and it is easier to get a level wrong along the way. Keeping the same method names makes this file a plain swap of the receiver.

The control flow must not move. The stack trace in the copy routine is still logged only when dest.delete() returns true. The copy still returns false after a read or write error. The comment there notes that a failed stream close still lets the method return true. The create-file path still returns the existing file when it is already there, and returns null when createNewFile() returns false or throws. The empty-string concatenation in the delete handler stays as it is. Log from android.util is still needed for getStackTraceString, so that import stays.

Beyond these files, the rest of the project probably still has LogUtils and Logger2 call sites. I need to search for every import of both and move them over. Only then can I decide whether the old classes can go, which depends on nothing else referencing them. If the old helpers had their own tag prefixes or level filters, I should check that Logger matches them. Otherwise the log output will change in ways people notice.

For tests, I want compilation to prove that no LogUtils or Logger2 references remain. Beyond that, tests should pin down that file behaviour is unchanged. Copying into an unwritable or failing destination should return false and remove the partial file. Creating a path that already exists should return that file. The write helpers should return false when the file can't be found. If the logger can be intercepted, a check that these paths log with the original tag and level would confirm the levels did not drift.